Several UI state and item classes, CategoryHeaderItem among them, call kotlin.jvm.internal.Intrinsics directly for constructor null checks and for field equality in equals. That ties ordinary app code to a Kotlin compiler-internal class. These checks should go through one app-owned helper instead. Constructor parameter names and the contract of equals must stay exactly as they are.

Today CategoryHeaderItem's constructor calls Intrinsics.checkNotNullParameter on id and inlineContentMap and leaves title unchecked. Its equals combines Intrinsics.areEqual on id, title and inlineContentMap with a plain comparison of isLoading. The same pattern appears in PinValue, TeamItem, ContactItem, TeamResult, ErrorResult, EmailEnteredEvent, CodeEnteredEvent, CountriesSuccess and PatientSelection. Some of them import Intrinsics, and others name it fully qualified. I want all of them to call one app-level helper. ConversationScreensKt in app.ui.conversation already holds shared utilities, so I'll route checkParameterNotNull and areEqual through it. I'm not adding a new utility class. I'm also not inlining Objects.equals and explicit null throws into each class, because that would scatter slightly different behaviour across the files.

The important edge case is behaviour parity. checkParameterNotNull has to throw on null with the parameter name, just as before. areEqual has to treat two nulls as equal, because title can be null. The unguarded hashCode methods in ErrorResult, EmailEnteredEvent and CodeEnteredEvent depend on that constructor check. I still need to confirm the helper's exact exception type and message. Other files change too, so I'll search for any remaining Intrinsics uses. Tests should check that null id or inlineContentMap throws and names the parameter, that a null title is accepted, and that equals holds for matching nulls and fails when any single field differs.